The app currently has no way for site pages to start playing or downloading a book natively. I want a launcher that opens the site in a WebView and offers a JavaScript bridge for playback and downloads. Playback must honour each book's position base and its clear-last-bid-on-ended flag, which PlaybackService already reads from MediaItem metadata extras.

PlaybackService reads two extras from each MediaItem's metadata, the position base in milliseconds and the clear-last-bid-on-ended flag, and a missing key falls back to 0 or false. Both key strings are private constants, so code outside the service cannot build a MediaItem with the right extras. It would have to copy the literal strings, and a copy can drift silently into the fallback values. I will make the two constants package-private. The new activity's bridge lives in the same package and can refer to them directly. That keeps one source for the keys without making them public API.

The bridge's play method puts both extras in a Bundle, builds the MediaItem, and hands it to a MediaController once the controller future resolves on the main executor. A Robolectric test should call play with a nonzero base and start position. It should then check that the position cookie reflects base plus offset, which shows the service really read the base key. It should also check that download reaches the download service and fills the cache.